When the web view screen is opened without a "url" extra, any start URL that was already set gets wiped out, and the page fails to load. The screen should keep its existing start URL when no URL is passed. Download handling should also go through the project's activity-package download listener.

Right now onCreate reads the intent and assigns startUrl straight from getStringExtra("url"). If the caller leaves that extra out, the call returns null, and startUrl loses whatever value it held before. I don't know for sure where that earlier value comes from. It may be a field initializer, or it may be set earlier in onCreate. Either way, the intended default is probably lost.

The fix is to assign startUrl only when intent.hasExtra("url") is true. That matches how "bookmarks" is already read a few lines below, so I'm following the pattern the file already uses rather than adding a null check after the fact. An edge case remains: an intent that carries a "url" extra set to null will still overwrite startUrl. That is an explicit caller choice, so I'm leaving it alone.

Separately, I'm switching the webView download listener from DownloadHandler to com.cyratia.share.activity.DownloadListener. I use the fully qualified name so it can't be confused with the WebView DownloadListener interface that the listener is presumably meant to implement. That class has to exist and accept this Activity as its constructor argument. I also need to check whether DownloadHandler has any remaining users.

Tests should cover three cases. Launching with no "url" extra should keep the default startUrl. Launching with a "url" extra should use that value. Triggering a download should reach the new listener.